When no adapter is attached, the launching client crashes with a NullPointerException while it builds either the launching request or the launching status request. It already falls back to a default for the auto-login timestamp in that case. Without an adapter, both requests should still be sent, with no check date, instead of failing.

Both request-building methods in LaunchingClient already allow for a missing adapter. They read autoLoginTimestamp as this.adapter != null ? this.adapter.getAutoLoginTimestamp() : 0L. A few lines later they call this.adapter.getCheckDate() without any guard. So whenever adapter is null, the method throws before GetLaunchingRequest or GetLaunchingStatusRequest is built, and the callback never runs. The fix is to guard checkDate the same way as the timestamp and fall back to null. That keeps both methods consistent. I prefer it to returning early or throwing, because the code clearly expects to work without an adapter.

The open question is whether the request constructors, and the serialization behind GamebaseWebSocket.send, accept a null checkDate. That probably needs a look; if they don't, an empty string may be the better default. A test should create the client with no adapter, call both methods, and check that each request is sent with a null checkDate and a 0 timestamp and that no exception is thrown.